Registration currently leaves the app. The registration screen shows a caption, some explanatory text and a "Register" button. The button opens the sign-in server's sign-up page in the external browser and marks the registration as started. From then on the app cannot tell whether the user actually created an account, and it just asks them to log in afterwards.

Registration should instead happen inside the app. The server's registration page should fill the screen and load from the backend the app is pointed at. Only once the page reaches the server's required-action step, such as e-mail verification, should the app treat registration as done and move the user on to log in.

Right now `RegistrationContent` builds a column with the registration caption, the registration text and a button. The button calls `LocalUriHandler.current.openUri(registrationUrl)` and sets `dialogVisible.value = true` straight away. That flag is what makes the screen ask the user to log in. So it goes up the moment the browser opens, not when the account exists, and a user who abandons the form still gets the login prompt. The browser also resolves the URL on its own, so a test build pointed at a stub backend has no easy way to keep the flow inside the app.

I'll replace the column with an `AndroidView` that fills the screen. Its factory gets a `WebView` from `app.navigation9.DispatchLambda` with kind 16. I pass it `BackendUrl.of(registrationUrl)` so the page resolves against the configured backend, and I hand over `dialogVisible` so that WebView's page client can set it when the required-action page finishes loading. The project already dispatches screen pieces through these kinds, and reusing that path keeps the page-client logic in one place rather than inside this composable.

I could keep the button and only swap `openUri` for a Custom Tab. That still gives no page-finished callback, so the flag couldn't be tied to real completion. The result of `invoke` is cast to `WebView`, so kind 16 must really return one. I need to check that its client sets the flag only on the required-action step and not on every navigation, for example a validation error that re-renders the form. The caption, text and `onboarding_register` strings may now be unused here, and I still need to look at whether anything else uses them. `LocalUriHandler` goes, and `fillMaxSize`, `AndroidView`, `WebView` and `BackendUrl` come in.

The registration job test has to follow the new flow. It should start from welcome, press "Register", and find the `WebView` in the view tree. Since Robolectric's WebView loads nothing, it should fetch the page from the stub backend, post the form with a new e-mail and password, and report the follow-on page as finished to the client. Then it should check that the login prompt appears and that signing in with the new account leads through super-password creation to the dashboard.